When I reshape a route from its info screen and save it, the map reloads, but the lists it keeps of drawn routes and other markers still hold entries from before the reload. The KMZ export then probably carries lines that are no longer on the map, or carries some lines twice. This matters most when other routes are loaded nearby. After the save and reload, each line drawn on the map should appear in the export exactly once. While the reshape is open, only the routes it loads should be drawn.

The reload path in MapFragment calls map.clear(). It then replaces only a few collections, such as hotspotInfo, lineMarkers and pointInfo. The comment there says plainly that the route, geofence, stop, bus, vehicle, zone, measure and audio lists and their info maps keep their markers across a reset. So once the map is cleared and the routes are loaded again, kmzMarkers and the related lists still reference polylines that are gone, and the reload adds fresh ones next to them. The export is built from those lists, so it drifts away from what is on screen.

resetState already knows how to empty all of these lists, so I would rather reuse it than grow a second hand-kept list of fields to clear in the reload path. The snag is that resetState nulls MainActivity.routeIdsInMap, and the reload needs that value to know which routes to bring back. I'll save it before the call and put it back after. I'll keep the call right after map.clear() so the existing behaviour stays: if clear throws, the state reset is skipped. The old comment no longer describes what happens, so it goes.

resetState already nulls routePolyline, so a reset leaves no line being edited. The follow checkbox, though, stays as it was. I'll have resetState uncheck followCheck when it exists, so follow mode does not outlive the line it belongs to. The reshape flow expects followCheck to end up checked after it loads. I still need to confirm that this check happens after any reset on that path, not before it.

The test needs a second route, Ring B, opened next to Ring A so something legitimate remains to be counted. While reshaping, there should be two polylines (the edit line and Ring B), exactly one entry in kmzMarkers, and the C-24 marker should be gone. After Done saves four points, I wait for Ring A to come back. Then the number of polylines on the map must equal the size of kmzMarkers.